Each of our Robolectric "jobs" test classes carries its own private copy of the same user-action helpers: resetting the database, opening a screen, clicking, covering a screen with the one it starts, typing, reading text, and reading a list row. The copies have already drifted. Some prime the database helper before resetting it and some do not, and one copies the intent it opens while another does not. I want one shared set of these steps that every jobs test uses, so every suite starts from the same fresh install and behaves the same way.

Right now the profile test class has its own `@Before freshDatabase` that creates the app's data directory and calls `SqliteHelper.resetDB()`. It also has private static `open`, `click`, `go`, `type`, `text` and `row` helpers. The accident-report and club-service test classes have near-identical copies. Those copies also call `SqliteHelper.getInstance()` before the reset, and they keep an `ExtendableActivity` field built from `AccidentTipsActivity` just to reach repositories. Nothing forces the copies to stay in step. The profile copy skips `getInstance()` and passes the caller's intent straight to `buildActivity`, while the accident copy wraps it in `new Intent(intent)`.

I plan to move these steps into one package-private final class with a private constructor and static methods, and statically import it in each jobs test. It holds `freshDatabase`, `repo`, `save`, `idle`, `open`, `click`, `go`, `type`, `text`, `answer` for alert-dialog buttons, and `cell` for the list-row lookup. For the shared versions I take the more careful variant of each. `freshDatabase` primes the helper with `getInstance()` before `resetDB()`, so the cached table list is gone along with the file, and `open` copies the intent so one test's intent is never mutated by another. `repo` builds a bare `ExtendableActivity` per call instead of keeping a field. That removes per-instance state from the test classes. It probably resolves the same MyApp-registered repositories, but that is worth confirming.

I considered a common abstract base test class, since every suite already has a `@Before`. But the club-service and accident suites also have `@BeforeClass` server startup and extra setup of their own. A base class would tie unrelated suites to one inheritance chain. Static steps compose without that, and each class keeps a small `@Before setUp()` that calls `freshDatabase()` and then does its own work, such as overriding the async executor.

In this profile test I drop the local `freshDatabase`, `open`, `click`, `go`, `type`, `text` and `row` and rename the three `row(...)` call sites to `cell(...)`. Those sites are the insurance list, the policy's vehicle list and the policy's driver list. `profile()`, `target`, `leave` and `back` stay local because they are specific to these screens. The imports that only served the removed helpers go: `Bundle`, `Robolectric`, `File` and `Map`. I keep `Looper`, `shadowOf` and `ShadowAlertDialog` as long as the remaining local helpers or tests still use them. I need to check that carefully, since an unused import only warns but a missing one breaks the build.

There are two behaviour shifts for this suite. It now calls `getInstance()` before the reset, which I expect only to make the start state more reliably empty. And `open` now builds from a copy of the intent, which should not matter because the tests read results from the returned controller. A trickier case is a static-import name clash. If any test class still declares its own `idle`, `open` or `click`, the local one shadows the imported one silently, so I will strip every duplicate in each migrated class. The accident and club-service suites change the same way, and the other jobs tests need the same treatment.

No new behaviour is under test. The proof is that every existing jobs test still passes unchanged on the shared steps. Each test still begins from an empty database, which the list assertions rely on when they read position 0 and expect exactly the row the test just saved. It would also be worth running the suites together in one JVM, to catch state leaking between classes now that they share one reset path.